The take operator still uses the project's own stream abstractions: its own source type, Cancellable handles, and an onCompleted callback. Neighbouring operators such as the timed ref-count, the serialized observer and the do-on-each operator are moving onto RxJava 3. Until take moves too, it cannot be chained with them or handed to RxJava code without adapters. I want take to behave as a normal RxJava 3 operator. It should accept any RxJava observable source and expose a standard disposable downstream. Late errors should go to RxJava's global error hook. Its forwarding and completion behaviour should stay the same.

Today TakeOperator takes a StreamSource and wraps each observer in a TakeSubscriber. TakeSubscriber is both an Observer and a Cancellable. It validates the upstream handle through CancellableHelper and counts down remaining on each item. When the count runs out it calls onCompleted, which cancels upstream once and completes downstream. When the limit is 0 it cancels at once and completes through EmptyHelper. Errors that arrive after done is set go to ErrorHooks. None of these types line up with RxJava 3's ObservableSource, Disposable or onComplete, so the operator cannot meet the RxJava classes the other operators now use.

The fix is a type-level move with no change to logic. The constructor will accept ObservableSource, and the subscriber will implement Disposable. The upstream field becomes a Disposable and is validated with DisposableHelper.validate. Every cancel becomes dispose, and onCompleted becomes onComplete, including the internal call after the last item. The zero-limit path will use EmptyDisposable.complete, and late errors will go to RxJavaPlugins.onError. I could write a small adapter between Cancellable and Disposable instead, but the sibling operators are dropping their helpers outright. An adapter would keep two handle types alive, so a direct move is cleaner.

Disposable also requires isDisposed, which Cancellable never had. I will delegate it to upstream.isDisposed. Downstream only gets this subscriber after upstream has been set, so upstream is not null when downstream can call it. On the zero-limit path downstream never sees this subscriber at all. The comment there says downstream never receives onSubscribe. That should be checked against what EmptyDisposable.complete actually does, because RxJava's contract expects onSubscribe before any terminal event. UpstreamObservable is not touched here, and its constructor and source field probably need to take ObservableSource too. The wider project will also need the RxJava 3 dependency, and any other callers that pass a StreamSource will need updating.

Tests should pin down a few things. With a limit of n, take should emit exactly n items, then complete once and dispose upstream. With a limit of 0, it should complete without emitting anything and dispose the upstream disposable. An error after completion should reach an RxJavaPlugins error handler installed for the test, not the observer. isDisposed should follow the upstream disposable before and after downstream disposes. A test against a plain RxJava Observable source would also confirm that the operator now composes with library types without adapters.